Screens across the app build their view models through a scattered set of factory helpers with different names and packages. ReceiveGiftDialog uses one of them. Every screen, including this dialog, should get its view model factory from one shared, consistent entry point, so the wiring is uniform and easier to maintain.

ReceiveGiftDialog gets its MainViewModel scoped to the app_navigation back stack entry through viewModels({ navEntry }, { createViewModelFactory(this) }). Other screens do the same job in different ways: createViewModelFactory, viewModelFactory from factory or fc, appViewModelFactory, and ViewModelUtils with provideFactory, factory or activityFactory. The differences are only in how the factory is named and imported. Each screen still chooses its own scope, whether activity, nav graph or back stack entry. I am moving every caller to a single DataFactory.factory(this) in app.viewmodel. I am not keeping one of the existing helpers as the standard, because they live in scattered packages and none of them is an obvious home.

In this dialog I only swap the import and the factory lambda. The navEntry scoping stays as it is, so the dialog still shares MainViewModel with the other app_navigation screens. DataFactory.factory probably has to accept whatever `this` is at each call site (a dialog or a fragment), and it has to build MainViewModel, GiftViewModel, AppViewModel, OrderViewModel and the settings view model. Once no screen uses the old helpers, they can probably be deleted, but their remaining callers still need a check. A test should confirm that the dialog and MainFragment get the same MainViewModel instance.